The calendar-based traffic reset fires at the wrong times. If the reset month is January and the current month is December, it triggers in December as soon as the reset day is reached, because months are compared numerically. Saving a reset day equal to today also schedules it for the current month, so it resets immediately. There is no way to turn the calendar reset off. The reset should happen only once the scheduled month has actually arrived, and choosing today's date should schedule the next month. A reset day of 0 should disable the reset.

Right now isKalenderResetDay returns true when the current day is at or past the stored reset day and the current month is numerically greater than or equal to the stored reset month. Its comment says month 12 with reset month 1 gives false until January, but 12 >= 1 is true, so December already counts as reached. The stored month comes from getNextResetMonth, which only ever picks this month or next. That means the only case I need to reject is a stored month that still lies ahead, namely next month. So I compare the reset month against monat % 12 + 1 and treat every other value as reached. This assumes monat is 1-based, which the March example in the comment suggests. It handles the year wrap without any ordering of months.

getNextResetMonth uses resetDay >= tag to keep the current month. A reset day equal to today therefore becomes due at once, and the reset fires the moment the user saves. I tighten that to resetDay > tag and update the German comments in both places to say "oder heute ist". In December the else branch computes monat + 1. I still need to check whether that value is wrapped to 1 before it is stored. If it isn't, 13 would never equal the next-month value and the reset would count as reached immediately.

I also make a reset day of 0 short-circuit the check, so 0 means "off". Tests should cover these cases: December with reset month 1, which gives false; January, which gives true once the day is reached; saving on the reset day itself, which schedules next month; and day 0, which never gives true.